When the home screen's data includes the investment portal login link but has no investment portal logout link, the home screen fails instead of showing the investments entry. The logout link should be treated as optional. The investments link and the portal link should still appear when it is missing, so users whose plan configuration omits a logout URL can still reach their investments.

In HomeFragment there are two branches that look up the "HsaInvestmentLogoutUrl" list item through ResourceQuery.getFirstListItem once loginItem is non-null. Both dereference logoutItem.lines straight away to build the password login URI. Only loginItem is checked for null, so a screen that has a login URL but no logout URL throws a NullPointerException while the home screen is being set up. That keeps the quick link from being added in the else branch. Because ServiceUris reuses the password login slot for the investment logout URL, the simplest fix is to pass null there when the item is missing, and still set the fingerprint login URI and add the quick link. Requiring both items before showing the link would wrongly hide the portal, so I'm not doing that.

Whatever reads getPasswordLoginUri for logout probably needs a look, so it handles a null URI and doesn't try to call it. I'll also update the comment to say the URI can be null. The test should turn off the portal logout link and then check that "Investments" appears. After the dashboard link is turned off, it should check that "Investment portal" still appears on its own once the user comes back to the home screen.